In a local catalogue, a "-e DIR" line (or "-eDIR") is supposed to send the files listed after it to /DIR/ on the terminal. Right now it is read as an ordinary comment and loses that meaning. These lines need to be recognised as destination directives, so later steps can route files correctly and write the line back unchanged.

Right now, in createInnerFile, a null or empty pathname always produces a LocalComment for the local browser type. A catalogue line like "-e HOST" gets there with no pathname, so it turns into a plain comment that looks like any ";" note. The catalogue writer probably tells a directive apart by its DIRECTIVE file type and writes its raw comment back, so the entry has to carry that type. I'll add a branch before the comment fallback. When LocalFileUtils.getNewDestinationPathFromComment(comment) is not null, I create a LocalDestinationDirective from the comment and the container. I reuse that helper instead of testing for "-e" inline, so the parser and the factory both use one rule to recognise the directive.

Edge cases: a null comment still gives null from the helper and falls through to LocalComment. A non-empty pathname still goes first and gives a LocalInnerFile. The cast to LocalFile and the ClassCastException behaviour stay as they are, and I'll update the Javadoc to mention the directive. Tests should cover "-e HOST" and "-eHOST" giving a directive, ";x" giving a comment, and a pathname still winning.